Across the UI, the white or button-face backgrounds, Mac-specific sizing and paint workarounds are gated on a flag that means "editor suppressed". These are really platform appearance decisions. They should depend on whether we run on macOS, so behaviour is correct and the intent is readable.

In this composite, the two toolbars are the text toolbar with the add item and the hidden, excluded apply toolbar. Each gets GefResources.WHITE as its background only when GefResources.editorSuppressed is false. That condition has nothing to do with toolbars. The background is skipped because on macOS a forced toolbar background looks wrong, so the check should be on the platform. Sibling classes like KeyPressedComposite and ExpressionComposite do the same thing with BUTTON_FACE. Dialogs such as ImportProjectDialog and GradientDialog use the same flag for Mac button sizes and paint listeners.

I'll switch every one of these call sites to GefResources.isMacPlatform rather than adding a local platform check in each class. That keeps one source of truth. Any place that uses editorSuppressed for its real meaning, suppressing the editor, still needs a look so it isn't swept up too. The stale comments that talk about the editor being suppressed should be updated. The behaviour a test should pin down is that on non-Mac platforms both toolbars are white, and on Mac they keep the default background.